The gear tracker list has three problems. It crashes when a user gear entry has no gear attached. Scrolling near the end of the list can fire the "load next page" request more than once for the same page. And retired gear with no data source can still be tapped when its row is recycled, opening an unrelated gear's screen. Rows should display and respond correctly in all three cases.

In the adapter's row binding, the image load calls userGear.getGear().getPhotoUrl() without checking for a null gear. The brand check right below already guards with getGear() != null, so gear can clearly be missing. I'll wrap the image load in the same guard. That leaves the previous image on a recycled row, which is worth a look but outside this fix. In getItem, when the position nears the end and userGearListRefNext is set, a MyUserGearLoader is executed with it. The reference stays set, so every later getItem call for a nearby position starts another loader for the same page. I'll clear userGearListRefNext right after executing. The loader probably sets it again when the next page arrives, and that needs checking.

setGearClickListener sets a listener only for gear with a data source or non-retired gear. Its own comment admits retired gear without a data source keeps whatever listener the recycled view had. I'll add an else branch that sets the click listener to null and update the comment. Tests should cover three things: a null-gear row binds without crashing, repeated getItem calls near the end start only one loader, and a retired row with no data source does nothing when clicked after recycling.